The custom chart and usage views no longer line up with the shared density helper. InstantaneousPowerView, UsageDetailView, UsageView, CadUsageView, SetTouDayProfileRightItemView and others call a dp-to-pixel method on DensityUtil under a name the project's helper does not provide, so these views do not build. They should go back to using the helper's existing conversion method, with every padding, text size, stroke width, radius and margin still measured in the same dp values as now. The power chart, usage bars and tab indicators should then build and look exactly as they do today.

InstantaneousPowerView turns every dimension into pixels through DensityUtil.dpToPx(context, n). That covers the plot paddings of 20, 10, 30 and 100 dp, the axis text sizes of 18 and 15, the 1dp grid stroke and the 5dp tick length. It also covers the 2dp curve stroke, the 3dp data dots, the selection label's 18dp text with 2dp padding and 3dp corner radius, and the 7dp and 6dp selected-dot circles. The other views follow the same pattern. UsageView and CadUsageView pass float arguments such as 5.0F and 15.0F, and SetTouDayProfileRightItemView reaches the class through its fully qualified com.app.owon.util.DensityUtil.

These calls do not resolve because the helper's conversion method is named dip2px, not dpToPx. I still need to open the DensityUtil class, or classes if there is more than one, and confirm that dip2px exists there with the signature these callers expect. The views need an overload that accepts plain ints and one that accepts floats, or a single float parameter that an int widens into. They also need an int return value, since the results go into int locals like t, b, paddingPx and cornerSize as well as into float fields and Paint setters.

I could instead add a dpToPx alias to DensityUtil that forwards to dip2px. That would leave two names for one operation, and later code would be free to pick either. I would rather point every caller at the single existing method so the helper's API stays the same. The edit is a plain rename at each call site. No arguments, units or surrounding arithmetic change, so each padding, text size, stroke width and radius keeps its current dp value.

The edge cases are in the conversion itself. If dip2px rounds differently from whatever behaviour these views were written against, small values such as the 1dp grid stroke or the 2dp padding could move by a pixel. I will read its body to see how it rounds. SetTouDayProfileRightItemView mixes a short DensityUtil reference with the qualified com.app.owon.util form, and both must end up on the same class. If a second DensityUtil lives in another package, each import has to point at one that actually offers dip2px.

Beyond the views already named, I need to search the whole project for any remaining dpToPx references, in other custom views, adapters, or the navigation widget code nearby. That way the module builds in one pass instead of failing on the next stray call. The comments in InstantaneousPowerView already speak in dp, for example "Left 20dp, top 10dp, right 30dp, bottom 100dp" and the 2dp label padding note, so they remain accurate and need no edits.

The first check is that the build succeeds with no unresolved symbol. A useful unit test can then call DensityUtil.dip2px with both an int and a float argument against a context of known density, and assert the expected pixel results. That pins down the rounding these views now rely on. On a device, the power chart's padding, axis labels, dots and selection box, the usage bar corners and dashed estimate line, and the 5dp indicator margins should look the same as before.